Tapping a buddy in the group list, in the case that does not open the buddy details screen directly, shows the loading dialog and then starts a members-loading request instead of looking up the tapped person. It should fetch that user's own profile by FM number, so the next screen shows the right person.

In both click paths of GroupItemClickListener, the branch that does not open BedFriendBuddyDetailsActivity creates a LoadingDialog if none exists, shows it, and runs activity.new LoadMembersTask() with the clicked buddy's fmNumber as a string. That argument is a single user's FM number, but the task is meant for loading members, so the user lookup the tap needs never happens. I will start a per-user lookup instead, GetUserInfoTask on the activity, keeping the same argument and the same loading dialog handling. The dialog is still shown before the request, so the new task has to dismiss it on every outcome, failures included.

The fix must go into both places in the listener, since they are near-copies of each other. Changing only one would leave taps behaving differently depending on the path. GetUserInfoTask probably still needs writing or checking on the activity. The GetUserInfo request with fmnumber that the invite details screen sends is a reasonable model, and the result should probably go to that screen as its "info" Buddy. A test should show that tapping such an entry requests GetUserInfo for that entry's fmNumber and then closes the dialog.